Several fragments and activities still cast the result of findViewById to the concrete view type, like (WebView) or (ImageView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In BaseWebViewFragment, when getWebView() returns null, mWebView is looked up by the "webview" id resolved through ResUtil.getId. loadingIv is looked up by "loading_iv". Both results are cast explicitly. findViewById now infers its return type from the assignment target, so these casts do nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I remove only the casts and leave the getWebView() override path, AndroidBug5497Workaround, and the VeltarexJSInterface setup untouched.

The same cleanup applies across the module. That covers WxOfficialAccountFragment, PayWebViewFragment, RedBagFragment, StrategyFragment, VeltarexSplashActivity, UserCenterActivity and ShareFragment. In ShareFragment the view is only used for setOnClickListener, so no typed target is needed and the TextView import can go. The build probably needs a compile SDK recent enough for the generic signature. No new test is needed: compiling proves type inference works, and the existing screens should still load their views.